In the purchased-subscriptions list, the price label ("GBP 4.99"-style, currency then price) is built in a roundabout, hard-to-read way. It should read simply, while the displayed text stays exactly the same, including how a missing currency code appears.

Right now getView builds the price label by wrapping the currency code in String.valueOf, putting that into a new StringBuilder, and appending whiteSpace and getAppPrice() before calling toString. The comment explains that String.valueOf is there so a null currency code becomes the text "null". All of that is one line of work spread across a builder chain, and the extra comment mostly justifies the wrapping.

Plain string concatenation of getAppCurrencyCode(), whiteSpace and getAppPrice() produces the same text. Java concatenation turns a null reference into "null", just like String.valueOf does. It also turns each piece into text the same way StringBuilder.append does, so there is no need for the explicit builder. The currency code comes first, so the expression is a string from the start even if whiteSpace is a char. I'll shorten the comment to say that a null code still shows as "null" and drop the builder. A test should check that the label is "currency price" for normal values and "null price" when the currency code is null.